Callers holding a YAML config as an InputStream must read it into a node tree themselves before building a ConfigParser, repeating the same two steps each time. They want to build the parser straight from the stream, using the usual config settings that allow anchors and aliases unless told otherwise.

Today ConfigParser only accepts an already-parsed YamlElement together with a RubricResolver. The remote repository, for example, opens the cached file, calls the reader with its Yaml instance and then passes the node to ConfigParser. Every call site repeats that pairing and has to pick the right Yaml on its own. The reading step is moving to yamltree.NodeReader, and the config Yaml is now the configYaml property rather than getConfigYaml(). So I am adding an InputStream extension, toYamlConfig, next to ConfigParser. It takes the rubric provider and a Yaml that defaults to configYaml, reads the tree through NodeReader.read and returns the parser.

I am keeping the constructor as it is so existing callers do not break. The extension does not close the stream, so callers keep their use blocks. A malformed document still throws kaml's YamlException. Tests should check that a document with anchors and aliases parses under the default, and that a stricter Yaml passed in is actually used. Other callers of getConfigYaml and the old reader probably still need updating.